The movie and video player screen tests each reach into the fragment manager to get the PlayerFragment's player. They also rebuild the list of queued media URIs by hand. This duplicated plumbing makes the tests noisy and fragile if the player's hosting changes. Both suites should get the player and its queue through the shared test helpers, so the assertions read plainly.

Right now MoviePlayerActivityTest finds the player by looking up R.id.playerContainer in supportFragmentManager, casting it to PlayerFragment and reading .player. VideoPlayerActivityTest does the same thing through its private player() extension. Both then turn the queue into URI strings by mapping over 0 until mediaItemCount with getMediaItemAt(it).playbackProperties!!.uri. This copy of the player internals is why both files import PlayerFragment. I'll move both pieces into the Unity test object, which already holds open, idle and messages. Unity.player takes an AppCompatActivity and returns the fragment's player. Unity.queued takes a Player and returns its URIs in order.

I prefer this to a base test class or to keeping one extension per file. Both activities are AppCompatActivity, so a single function covers them. Unity is already where shared screen plumbing lives. Unity now needs imports for AppCompatActivity, PlayerFragment and the exoplayer Player, and the PlayerFragment import goes away from both test files. The assertions stay exactly the same: the same three expected URIs, the same favorites and title checks, and the same seekTo. So the tests should pin down the same behaviour and pass unchanged.